After a withdrawal completes and the user taps Done on the result screen, the withdrawal form they return to still shows the account balance from before the withdrawal. The form should show what is actually left in the account, so the user doesn't see stale funds and try to withdraw money that is already gone.

Right now `CurrencyProvider.platforms` is a cold `flow` that calls `accountsApi.getWallets()` once per collector. It emits a `TradingPlatform` only when that read succeeds. The form collected it when it first opened, and nothing makes it read again, so the account it shows stays at the old balance. The result screen's `LaunchedEffect` already tells the wallet details screen to reload through `walletsChanged`, but that path only reaches the navigator side, not this provider. I want a shared trigger the result screen can bump. A companion `MutableStateFlow(0)` works: each collector gets its current value right away, which keeps the first read, and any later increment causes a fresh read. Building `platforms` with `transform` keeps the existing rule that a failed read emits nothing. A counter beats a boolean here because every withdrawal produces a new value, and a StateFlow drops an update equal to its current value.

The result screen has to increment the counter in the same effect that calls `walletsChanged`. The test should make the withdrawal, tap Done, and check that the form's account shows the remaining 2400.00.